The navigation argument classes for the net worth category detail and performance detail screens don't follow the Safe Args convention of being named after their fragment. We want them renamed to that convention so they are consistent and predictable, and every fragment reading them should keep compiling.

Today NetworthCategoryDetailFragment reads its navigation arguments through navArgs<NetWorthCategoryDetailArgs>(), imported from app.detail.inject. Those args drive which group type the NetworthCategoryViewModel is created for. PerformanceDetailFragment does the same with PerformanceDetailArgs. Neither name matches the usual Safe Args form, which is the fragment name plus "Args". The net worth one also spells "NetWorth" with a capital W, while the fragment spells it "Networth".

I'm renaming the types to NetworthCategoryDetailFragmentArgs and PerformanceDetailFragmentArgs in the same package, rather than adding aliases that would keep two names alive. In this fragment that means updating the import and the navArgs type parameter. How the args are later used to scope the view model stays the same. The classes themselves, and any directions or callers that build them, probably also need updating, and I should search for the old names.

Nothing here changes behavior, so a successful compile plus a navigation test that opens the category detail with a group type is enough.